CtrlPressedReference, the property reference for isCtrlPressed in editor.input, extends an unclear base type, p9.p_2, and passes an unclear receiver, p9.b_2.d. It should build on the standard Kotlin property-reference classes so it behaves like any other Kotlin callable reference.

Right now CtrlPressedReference extends p9.p_2. Its static block sets INIT_MARKER and constructs an instance with p9.b_2.d as the receiver, e2.c_2.class as the owner, the name "isCtrlPressed", the mangled signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and flags 1. The names p9.p_2 and p9.b_2.d are unclear, and anything relying on Kotlin reflection semantics depends on them matching the real runtime. I'll make the class extend kotlin.jvm.internal.PropertyReference1Impl and pass CallableReference.NO_RECEIVER. That is the marker for an unbound reference, and p9.b_2.d probably plays the same role.

The constructor signature (receiver, owner, name, signature, flags) stays as it is, so its body still needs checking against what PropertyReference1Impl offers. INIT_MARKER and the static-block behaviour are unchanged, so reading INIT_MARKER must still run class initialization. The project also needs the Kotlin stdlib on its classpath. Other uses of p9.p_2 or p9.b_2 probably need the same treatment. A test should load the class, read INIT_MARKER, and confirm initialization completes and the instance reports the right name and unbound receiver.